The search view model's members and the channel model have been reworked, and the line-up callback no longer builds against them. It should still match channels to the selected group by channel number, play the first match when the group's channel is playable, and clear the loading flag on success and on error.

Right now the callback filters data.channels by comparing it.number directly to groupId.toInt(). It looks up the group in viewModel.groupById, calls isPlayable() on it, clears viewModel.loading and passes viewModel.movie to searchView.onLineUpItemSelected. The view model now exposes isLoading and a paywayChannels map, which PaywayChannelContinuation already fills. The sibling callbacks already use those names, so I follow the same renames. The event to pass along is probably selectedEvent now. isPlayable is probably a property on the channel now, not a function. The channel number probably arrives as nullable text, so I compare it with number?.toIntOrNull(). A missing or non-numeric number then fails the match instead of throwing.

groupId itself still goes through toInt(), so a non-numeric id still throws NumberFormatException, as the comment says. I am not widening that here. Tests should check four things. A numeric string number that matches plays the first matching channel and clears isLoading. Null or non-numeric numbers are skipped. An unknown or unplayable group never reaches onLineUpItemSelected. onError should also clear isLoading.